The list adapters each keep their own copy of the constructor's Context under a numbered field name (context2, context3, context4). The names say nothing and differ from adapter to adapter, which makes the code harder to read. Each adapter should simply use a field called context.

NoticeItemAdapter stores the Context it receives in a private field named context4. It uses that field only in the row click listener, where it passes it to Navigation.toWebView along with the entity's title, its detail URL and false. The numbered suffix carries no meaning. It probably came from copying the field between adapters, since GovDynamicItemAdapter has context3 and CourseItemAdapter has context2.

I will rename the field to context and assign it with this.context = context in the constructor, because the parameter has the same name. The click handler then uses context, and behaviour stays exactly the same. I could drop the field and use whatever context ListBaseAdapter may already keep, but I haven't checked whether it exposes one. A plain rename is the smaller change. I am making the same edit in GovDynamicItemAdapter and CourseItemAdapter. A test is hardly needed; at most, check that tapping a row still opens the web view with the entity's title and URL.